The video playback and album screens use raw numbers and literal strings where the platform already has named values. Examples are the magic number for the toolbar home/up item, a bare 1 for toast duration, and a hand-written media-mount action string. This makes the code hard to read and easy to break. It should use the proper framework constants, with behaviour unchanged.

In VideoPlayActivity, onOptionsItemSelected compares the item id against the literal 16908332 before calling onBackPressed. The share fallback passes a bare 1 as the Toast duration. The progress runnable also bumps elapsedTime through an explicit longValue() call and a (Long) cast. Each of these works, but a reader has to know what the number means, or look past needless boxing noise. I'll replace the literal with android.R.id.home and the 1 with Toast.LENGTH_LONG. I'll also write the elapsedTime update as a plain addition of 100 and let autoboxing handle it.

VideoAlbumActivity has the same home-id literal, plus a broadcast built from the raw "android.intent.action.MEDIA_MOUNTED" string, so I'll switch that to Intent.ACTION_MEDIA_MOUNTED. The constants should resolve to the same values the literals held, so back navigation, toast length, the broadcast and the elapsed counter should act exactly as before. I'd check that elapsedTime is a Long field, probably non-null when the runnable runs. A quick manual check of the up arrow and the missing-app toast on both screens is enough. Tests matter less here than confirming the code compiles and the behaviour stays the same.